On the UPCS alarm screen, tapping reload after a failed load should refetch the selected tab from scratch instead of appending to stale entries. After a failed "load more" on the history list, the page counter should not stay advanced, and the load-more spinner should not keep spinning.

Right now the reload view's click handler shows the loading view and calls getRealTimeAlarm or getHistoryAlarm, depending on selectType.isLeftClicked. It leaves alarmNew or alarmHistory untouched, and for history it leaves currentPage wherever it was. A reload probably appends fresh results onto whatever was already in the list, and history resumes from an arbitrary page. I reset the state right in that handler: clear alarmNew for the real-time tab, and set currentPage to 1 and clear alarmHistory for history. Each fetch function stays as it is.

On network failure the history onFailure only prints the exception and toggles the loading view. If the failed request was a load-more (currentPage > 1), the page number was presumably already bumped, so I decrement it and call refreshLayout.finishLoadMore(false) so the footer stops. Page 1 needs neither. Tests should check that reload never duplicates entries, and that retrying after a failed load-more asks for the same page again.